In ViewEventProcessor, the two lazy delegates are named lazyNodeProcessor and lazyViewProcessor. Those names do not say what each one is for, and the "view" one actually handles compose nodes, which misleads readers. Each field should be named for its real role so processNext reads clearly.

processNext takes the head of the queue and dispatches on its type. A HierarchyNode goes to lazyNodeProcessor, which calls buildNodeTree. A ComposeInputNode goes to lazyViewProcessor, which calls mapHierarchyNode. The name lazyViewProcessor is backwards here: the delegate named for views is the one that handles compose input. lazyNodeProcessor is vague as well, since both delegates process nodes. I am renaming the two private fields for what they do: lazyViewBuilder builds the tree for hierarchy nodes, and lazyComposeMapper maps compose nodes. I am not renaming the factories (ConfigSnapshotFactory, ReplayConfigFactory) or their methods. Those names reach past this class and would need a wider look. lazyFirstProcessor stays as it is because it is not private and may be used elsewhere.

Both renamed fields are private, so the only references to update are the two branches in processNext. Behaviour stays the same: the lazy initialisation, the dispatch order, the children appended to the queue, and the NoWhenBranchMatchedException for any other node type. Existing tests of processNext should pass unchanged. No new test is needed beyond checking that each node type still reaches the same builder.